In the place-with-animation activity, the dialog commit callback names its first parameter `caller`, but the value is really the tag of the dialog being committed. The misleading name makes the handler harder to read, and it should say plainly that it receives a dialog tag.

At present `onDialogCommit(String caller, Boolean positive)` compares `caller` against `DIALOG_TAG_PLACE_OK`. It uses the Boolean to decide whether to finish the activity; the comment notes that a null value leaves it open. Any other value is passed on to `super.onDialogCommit`. The value is clearly a dialog tag, not an identity of the caller, so `caller` misleads anyone reading or extending the handler. I am renaming the parameter to `dialogTag` and updating its two uses: the equality check and the delegation to the superclass.

This is a pure rename. The override signature keeps the same types, so dispatch is unchanged and nothing else in this file needs to change. The superclass and the interface probably declare their own parameter names. It is worth a look whether they still say `caller`, so the naming lines up, but Java does not require that. No behavior changes, so no new test is needed. An existing test of the positive, negative and null commit paths, if one exists, should still pass unchanged.